The scanner's boolean flag for single-shot versus ongoing scanning is called `continuous`, but it means the opposite. When the flag is true, the scan stops after the first successful code. When it is false, reading goes on until the session is stopped. Anyone reading the scanner code, or the parameter on the scan-start method that takes the flag, is led to expect the reverse. The name should describe what the flag actually does, with the same meaning in both scanner classes that carry it. Scanning behaviour must stay exactly as it is today.

Today `CameraScanner` holds a `continuous` field that both scan-start paths set. The plain start resets it to false. The overload `d(long, TimeUnit, c_2, boolean)` copies its last argument into it. The reading thread checks the field when a read comes back. If the read is non-null, starts with "S" and the flag is set, the code minus its prefix goes into `resultQueue` and `queued` is marked. In its `finally`, the reading thread interrupts the result thread unless the flag is set and something was queued. The result handler interrupts itself after a delivery when the flag is set. So "true" means deliver one code and wind down. The comments already say "In continuous mode the handler stops after its first delivery", which plainly contradicts the usual sense of the word.

The cause is simply a misleading name; the logic is consistent with itself. I could keep the name and invert the logic, so that true meant keep reading. That would silently flip behaviour for every caller passing a boolean into `d`, and for whatever feeds the equivalent flag in `BarcodeScannerImpl`. The value that class assigns comes from a parameter called `lights`, and it is unclear why; it probably needs a separate look. Renaming to `stopAfterFirst` keeps every truth value where it is and makes the checks read correctly. Because Java parameter names are not part of a method signature, renaming the parameter of `d` does not affect callers.

The same confusion exists in `BarcodeScannerImpl`. It has its own `continuous` field, set to false in one start path and to `lights` in the other. It is read in the same three places: the "S"-prefixed enqueue condition, the `!continuous || !queued` interrupt in the reader's `finally`, and the self-interrupt in the result handler. I'll rename it there too, so the two classes use one term. The comments in both files that describe the mode need rewording so they no longer call it continuous mode. The conditions themselves stay as they are: `... && stopAfterFirst` for the enqueue, `!stopAfterFirst || !queued` for the cross-thread interrupt, and `if (stopAfterFirst) interrupt()` in the handler.

Edge cases are the same as before. The plain start path still forces the flag to false. The `stopped` check still comes after `camera.b()`, so a read that lands after the session stopped is still dropped. If the flag is set but nothing was queued, the reader still interrupts the result thread itself, so the handler does not hang. I also need to check that no other code refers to the old field name, for example by reflection or in logging.

A test should pin down that behaviour is unchanged. With the flag true and a stubbed camera returning an "S"-prefixed string, the listener should get exactly that code without its prefix, and both threads should end without an external stop. With the flag false, the session should keep running until it is stopped explicitly, and the result thread should be ended by the reader. With the flag true and only failed or unprefixed reads, the result thread should still be interrupted when the reader exits.